The argument-reading helpers in BaseFunction use vague local names like `obj`, `arr` and `objClass` for what are really the script call arguments. Nearby code is being cleaned up the same way: callback factories now call the script runtime `runtime` rather than `context`, and flags get descriptive names. The aim is for the argument-reading helpers to say plainly what they hold, so the code is easier to read and review. Behaviour, exceptions and return values must stay exactly as they are.

BaseFunction has three helpers that read script call arguments by position. `getArg` fetches `args.get(position)` into `obj`. If the value is non-null and not assignable to `clazz`, it throws a ClassCastException whose message is built from `obj.getClass().getName()` and `clazz.getName()`; otherwise it returns `(T) obj`. `getArgList` starts `arr` as an empty ArrayList and, when `args.size() > position`, replaces it with `getArg(args, position, List.class)`. The type-check helper further down fetches `obj`, takes `objClass`, and returns false when `clazz` can't accept it. The names `obj`, `arr` and `objClass` tell a reader nothing about where the values come from.

I'm renaming them to `arg`, `argList` and `argClass`. That matches `getArg`/`getArgList` and the callers in WebViewFunctions, which now use `runtime`, `synchronous`, `argList` and `callbackArgs`. I'm only renaming locals, not changing signatures, so callers are unaffected. The flow-counter arithmetic, the parity branches that throw null, the null-value pass-through and the exception message assembly all stay exactly as they are. I'm not going to reinterpret what the `decode(...)` calls produce.

Every use has to be renamed in each method, including the `(T)` cast on return and the `isAssignableFrom` calls in both parity branches. Otherwise the code won't compile, or a stale name could shadow something else. Existing tests should still pass: a matching argument comes back, a null comes back as null, a mismatched type throws ClassCastException, and `getArgList` returns an empty list when the position is past the end.